Several public methods on MainGame have names that say nothing about what they do: getUnitIndex writes a save, setCurrentMap deletes one, loadUnits lists saves, and showOptions and showLevel open the versus and campaign screens. Callers such as GameScreen read as misleading. The methods should be named for what they actually do, and behaviour should stay unchanged.

In GameScreen today, commit() calls game.setCurrentMap(saveId), and that call goes straight to mapStore.deleteSave. saveState() assigns saveId from game.getUnitIndex(save), which really returns mapStore.saveGame(save). goToScreen calls showLevel, which builds a GameSession. showSettings calls showOptions, which opens GameContext, the screen the tests use to reach versus setup. Nothing here is broken. The names just hide what each call does, and that is exactly what makes the saveId handoff between saveState and commit hard to follow. So I'm renaming the MainGame methods after the mapStore calls or the screens they open. I prefer that to adding wrapper aliases, which would keep both names alive.

Every caller has to move along with the rename. That means GameScreen, MenuScreen's button handlers and its comment about which save list gets reloaded, and the SavesTest and VersusRulesTest helpers. The trickiest case is GameScreen.showSettings. It keeps opening the same GameContext screen, now through showVersus, even though MainGame now has its own showSettings that opens GameScreen2. Which one this method should really open still needs a separate look. For tests, the existing saves flow should still pin things down end to end: one save after the first turn, and none left after the delete is confirmed, both checked through the renamed getSavesSummary.